The data classes in api.datastream, ApiDataGroupUser among them, are written against a set of short, unclear types and methods (ka.q_2, kb.b_2, mb.f_2, nb.c_2 and the ob.* family) instead of the kotlinx.serialization and Kotlin runtime API they plainly mean to use. Because of that, the serializers cannot be compiled or used with a stock kotlinx.serialization setup, and the code is very hard to read. These classes should use the real library types and method names. Decoding behaviour must stay exactly as it is: the same required fields, the same wire names and the same errors.

ApiDataGroupUser has ten elements, indexed 0 ("id") to 9 ("settings_chatjoin"). Its nested ApiDataGroupUserSerializer builds a ten-element descriptor and decodes in one of two modes. In the first it reads every element in sequence. In the second it loops on an element index, ORs a bit per index into a mask, stops at -1 and throws UnknownFieldException on anything else. The synthetic constructor then checks the mask against 1023. The logic is sound. The problem is that it is all spelled with opaque identifiers: ka.q_2.f for the not-null parameter check, ka.q_2.a for equality, v0_2 with m() for the descriptor, e0_2.a and i1_2.a for the int and string serializers, u0_2.a for the missing-field error, and single letters such as x, C, h, z and l on the decoder.

The cause is simply that these names do not resolve against kotlinx.serialization. The fix is to map each one to its real counterpart by how it is used. The three-argument call in the synthetic constructor is PluginExceptionsKt.throwMissingFieldException. v0_2 is PluginGeneratedSerialDescriptor, and m is addElement. x and C are decodeIntElement and decodeStringElement, and h is decodeElementIndex. z is decodeSequentially, the call on u is beginStructure, and l is endStructure. The marker types are SerializationConstructorMarker and DefaultConstructorMarker. The serializer interface ob.z_2 is GeneratedSerializer, and its default c() maps to GeneratedSerializer.DefaultImpls.typeParametersSerializers, with d() becoming childSerializers() and a() becoming getDescriptor(). I considered leaving thin wrappers named after the old identifiers, but that keeps the confusion and still needs the real API underneath. A straight rename is clearer.

GeneratedSerializer extends KSerializer, so it needs serialize(Encoder, T). The current class has only the decode side. These types are only ever read from the stream, so I'll have serialize throw UnsupportedOperationException with a message saying the type can only be decoded. That keeps behaviour honest rather than inventing an encoder that nobody has specified.

Behaviour has to be preserved exactly. The descriptor's serial name "com.velvetia.android.shared.api.serializable.dataClasses.ApiDataGroupUser" stays as it is. So do the underscore wire keys settings_emailextern, settings_messageaccess and settings_chatjoin. The child serializer order stays int, int, int, string ×4, int, int, int, matching indices 0 to 9. The mask bits run from 1 to 512. A payload missing only settings_chatjoin still yields 511 and must fail the 1023 check. A repeated index still overwrites the earlier value. endStructure still runs once after either branch, and the synthetic constructor still receives null for the marker.

The same mapping applies to the sibling classes. ApiDataGroup has a 65535 mask over sixteen elements. ApiDataStreamDataForum requires only the first three fields, mask 7. ApiDataStreamDataGroup is the third. Probably other types in the package need the same treatment, and each one needs the same import block swap and the same added serialize. Call sites that use Companion.serializer() should keep working, since it now returns KSerializer. Anything that called the old single-letter methods on these serializers directly will need a look.

A test should decode a complete JSON object into ApiDataGroupUser and compare it with an instance built through the public constructor, using equals. That exercises Intrinsics.areEqual on the four strings. It should also decode a payload lacking settings_chatjoin and expect a MissingFieldException. A payload with fields in shuffled order should decode to the same value. Calling serialize should throw UnsupportedOperationException. Finally, the test should assert that the descriptor's element names at indices 7 to 9 keep their underscore spelling.